Extracting tiles into a new target store fails in two ways. The target dataset is not created under the name the run later opens it by. For an MBTiles target, the run breaks when the storage directory does not exist yet. Both cases should just work.

Once every task has gone to the callback, the tool builds the target dataset from the source's tile meta with createTargetTileDataset(tileParam, input.getTileMeta()). That meta still carries the source's own name, while the execute step looks the target up by inputData.getName(). So the dataset is created under one name and opened under another. I'll set the meta's name to inputData.getName() just before the call and leave a comment saying why. This is easier than threading a separate name parameter through createTargetTileDataset. I should still check whether the mutated meta is reused elsewhere.

In the MBTiles branch, the `!targetFile.exists()` block is empty. MBTilesTileDataSource then gets a path whose parent directory may be missing. Calling mkdirs on the parent fixes that. An existing directory is harmless because mkdirs just returns false. A test should extract a WMTS layer into each store kind under a fresh temp directory, then open the target by the requested name and compare the tile contents.